The transfer settings screen still talks to its preferences through a home-grown layer: a separate change and click handler interface, reaching into preference internals through unclearly named fields, and a private preferences accessor. That layer is being retired in favour of the standard androidx preference listener callbacks and default shared preferences, so the Dropbox, sharing and live-view-sharing handler must work on that footing. The Dropbox checkbox should also stop showing as ticked merely because linking has started; it should show as linked only once an account is actually connected.

Right now TransferPreferenceHandler implements the project's own PreferenceChangeHandler and PreferenceClickHandler, with void methods handleClick and handleChange. The click path switches on type. Type 1 toggles sharing and posts o_2(1) on the main thread. Type 2 takes the operation lock and sets live-view sharing through PtpLibrary. The default type posts a SavePermissionRunnable built from a stored boolean. Every path does nothing unless ArgUtils reports a connection. The change path casts the preference to CheckBoxPreference and reads a field called O. If that is set, it blanks dropboxToken and dropboxUser and refreshes the fragment's summary. Otherwise it calls linkDropbox with a field called b.

The need comes from retiring that custom layer. The fragment is moving to setOnPreferenceChangeListener instead of assigning a field named f, so this handler has to become a real Preference.OnPreferenceChangeListener and OnPreferenceClickListener. Those callbacks return booleans, which the void methods never had to decide. The opaque fields map onto public API: O is the checked state, so isChecked(), and b is the preference's context, so getContext(). The imports move as well: AppSettings comes from settings, ArgUtils from connection, and the storage reads and writes go through PreferenceManager.getDefaultSharedPreferences.

The return values are the real design decision. For clicks I return true on every path, including the disconnected ones. The preference is ours and there is nothing else that should handle it, so the click counts as consumed even when we ignore it. For the Dropbox checkbox, the listener runs before the new value is saved, so isChecked() still reports the old state. If it was checked, the user is unlinking. I clear both keys, refresh the summary and return true so the box unticks. If it was unchecked, the user wants to link. I start linking and return false, so the box does not claim a link that may never finish. The alternative the old shape suggests is to accept the change and fix it up afterwards. That would leave a ticked box with no token if the user backs out of the auth flow. Ticking the box once a token exists is left to updateDropboxSummary. I still need to confirm that it really sets the checked state when a token is present, rather than only the summary text.

One edge case is storage. The old code read the permission flag and wrote the Dropbox keys through AppPreferences.getSharedPreferences. I need to check that this helper pointed at the default shared preferences file. If it used a named file, existing tokens and the never-granted permission flag would no longer be visible after the switch, and a migration would be needed. The odd line that reads TransferPreferencesFragment.defaultValue into an unused local is harmless and I leave it alone.

Other places have to move together with this handler. The fragment must register the handler through setOnPreferenceChangeListener; its own handler for the email, FTP and port fields also switches interfaces. OverlayPreferenceHandler needs the same conversion. ImageTransfer's linkDropbox must accept the Context that getContext() returns. Anything else that still implements or calls the old prefs interfaces needs a look before they can be deleted.

A test should pin down the following. When disconnected, each click type returns true and neither toggles sharing nor touches the library. Changing a checked Dropbox box clears dropboxToken and dropboxUser to empty strings, refreshes the summary and returns true. Changing an unchecked box calls linkDropbox with the preference's context and true, and returns false, leaving the box unticked.